The shared helper classes (string checks, the functional callback interface, the background task runner) are spread over several packages with inconsistent names and methods. Callers such as DuoMvFrg import them from different places and call them differently. We want one consolidated set so code compiles against a single, consistent API and stays maintainable.

DuoMvFrg imports Consumer from com.melnodex.common.func, TaskRunner from com.melnodex.common.thread and StringUtils2 from com.melnodex.common.text. Other classes pull StringUtils2 from common.util, core.util, base.text or util.text. Consumer comes from base.callback in some places. Background work goes through TaskRunner.run in some classes and runTask in others. The helpers now live in com.melnodex.base: func for Consumer and Predicate, task for TaskRunner, util for StringUtils2. Callers have to follow. In DuoMvFrg that means fixing the three imports, switching the player-release call to TaskRunner.submit with IMMEDIATELY, and renaming the anonymous Consumer's apply to accept.

Consumer.accept takes (T, Object) and returns Object, so startPlayer keeps its two-argument form and still returns null. TaskRunner.submit treats priority only as a hint and hands every task to TaskExecutor. The release therefore still runs on a background thread, but priority no longer orders anything, and I should check that nothing depended on that. A compile of the whole project is the main test. A quick check that the fragment still releases and restarts the player covers the renamed calls.